The broker archive unit's item provider no longer lines up with the feature accessors of the message broker and MQ packages it depends on. It still asks for the XSL transformation node capability and a run of MQ root capabilities (LU62, the MQ-prefixed ones, SPX and TCP listeners) under their older all-capitals spellings. As a result the edit support for the message broker domain does not build. Without it, the item provider factory registered in plugin.xml cannot label flow node units and their capabilities in the editor. I want the provider to build against the packages as they stand now, with the same set of child descriptors as before.

The item provider for BrokerArchiveUnit builds its list of new child descriptors in a long series of createChildParameter calls. Each call pairs CorePackage.eINSTANCE.getUnit_CapabilityGroup() with a FeatureMapUtil entry. That entry names a capability feature from the message broker package or the MQ package, along with a freshly created instance from the matching factory. Most of these calls compile. A small group still names features with acronyms in capitals. In the message broker package that is getMessageBrokerRoot_CapabilityXSLTransformationNode. In the MQ package it is the getMQRoot_Capability accessors for LU62Listener, the MQ-prefixed capabilities (cluster, connection, installable service, namelist, queue, service, service component, subscription, system, topic), SPXListener and TCPListener.

The cause is a naming mismatch, not a logic error. The package interfaces probably now derive the capability part of each accessor name from the feature name with only its first letter raised: XslTransformationNode, Lu62Listener, MqQueue, SpxListener, TcpListener. The root prefix keeps its capitals, as in getMQRoot_ and getMessageBrokerRoot_. I still need to check the MqPackage and MessagebrokerPackage interfaces to confirm each spelling before I edit, because a guessed name simply fails to compile. The provider was left on the old spellings, so it no longer resolves those methods.

I will rename the calls inside this provider and not add aliases with the old names to the package interfaces. The packages are the source of truth for feature accessors. Keeping two names for one feature invites drift, and the other descriptors in this same method already follow whatever the packages expose. The factory calls stay untouched: createXSLTransformationNode, createLU62Listener, createMQCluster, createMQServiceComponentCapability, createSPXListener, createTCPListener and the rest keep their class-based capitals. Only the feature side of each entry moves. It would be tempting to "normalise" the factory names at the same time. That would be wrong unless the factories changed too, and nothing suggests they did.

The edge cases are about not losing or duplicating descriptors. The set of children offered must stay the same: same features, same created types, same order. The MQ service component entry deserves a careful look. Its feature is now getMQRoot_CapabilityMqServiceComponent, but it creates an MQServiceComponentCapability, so the two names never matched exactly. I must keep that pairing and not "fix" the factory call to look symmetrical. Other item providers in the messagebroker edit code that enumerate the same MQ or XSL capabilities probably carry the same stale names. I should search for any remaining CapabilityMQ, CapabilityXSL, CapabilityLU62, CapabilitySPX and CapabilityTCP uses and update them in the same pass.

Beyond this file, the plugin.xml registration of the item provider adapter factory for the message broker package URI has to be right. That registration is what the editor uses to find these providers. A build of the edit plug-in will flag any call site I miss, which gives a fairly complete checklist.

For the test, I want to pin down that the registered factory actually works end to end, not just that the code compiles. The test contributes the edit extension point and the messagebroker plug-in. It then looks up the configuration element whose uri matches MessagebrokerPackage.eNS_URI and instantiates its class. It composes that factory with CoreItemProviderAdapterFactory. Then it checks that a ComputeNodeUnit named u1 is labelled "Compute Node Unit u1" and that a ComputeNode named c1 is labelled "Compute Node c1". That covers registration, adaptation and label text for both a unit and a capability.